The click listener in ActivityClickListener4 routes each view click through static helper methods on the activities, such as Base64Activity.decodeClick(activity, view) or LuckyWheelActivity.finishOnClick(activity, view). These static forwarders are indirect and clutter the activities. They also obscure which instance method actually handles each click. I want clicks for these screens to call the activity's own handler on the target instance directly, with the same behavior, so the routing is readable and the forwarders can go away.

Today the listener keeps a target object and an index i. It switches on i and, for each case, casts the target and passes it with the view to a static method on the activity class. For Base64Activity, CameraWallActivity, LuckyWheelActivity, RandomBeautiesActivity and TranslationActivity I want to call instance methods on the cast target instead. The same move is happening in the sibling dispatchers: ActivityClickListener5, ActivityClickDispatcher, TertiaryActivityClickRouter, MenuClickListener and the others. The instance method names don't always match the old static ones. LuckyWheelActivity's close handler is closeActivity(view). RandomBeautiesActivity's handler is loadVideo() and takes no view. So I have to check each activity for the method's real name and signature, and make sure it is reachable from this class, probably by making it non-private.

I'm leaving several cases alone for now: IdCardActivity, LanzouUrlActivity, MovieSearchActivity, PictureWaterActivity, SearchPictureActivity, SpecialTextActivity and the WordBoardActivity default. Their static forwarders still need to exist. SearchPictureActivity's case also casts to an ActivityResultLauncher rather than an activity, so it is a different kind of route.

The case numbers and the default must stay exactly as they are. Each one is wired by index from elsewhere, and a shift would send a click to the wrong screen. A test should click each of these routes and confirm the expected instance handler runs on the right activity. It should also check that the untouched cases still dispatch.